The same unwrap/isWrapperFor code is copied into every JDBC object the driver exposes: connection, statement, result set, database metadata and result set metadata. Each copy has to be kept identical by hand. The wanted outcome is one shared Wrapper behaviour with no change in what callers see.

BaseResultSetMetaData carries its own unwrap, which casts this when iface.isInstance(this) and otherwise throws a SQLException with "not a wrapper of " plus the interface name. Its isWrapperFor returns iface.isInstance(this). BaseConnection, BaseStatement, BaseResultSet and BaseDatabaseMetaData each have the same two methods. None of these objects wraps anything, so a single abstract superclass is the natural home. I use a base class rather than a static helper that each class delegates to, because a helper would still leave two stub methods per class. Every one of these classes implements an interface and extends only Object, so none loses a superclass.

BaseResultSetMetaData then extends the shared class, keeps implementing ResultSetMetaData, and drops its own copies. It stays abstract with column(int) still to implement. Subclasses that override unwrap probably need a check. A test should pin down three things: unwrap of ResultSetMetaData returns the same instance, unwrap of an unrelated interface throws with the same message, and isWrapperFor answers the same.